The static accessor on RoutePlanner's companion that hands out the Firebase remote-config values is called getNavigationHelper, even though what it returns is the remote config: maintenance flag, subscription titles and subtitles, default product, campaign settings. The name misleads anyone reading the subscription or settings screens. Callers should reach these values through an accessor named for the remote config, getRemoteConfig. The null-handling and behaviour at every call site stay exactly as they are.

When product details load, this activity builds one SubscriptionStatusDTO per product. It calls RoutePlanner.Companion.getNavigationHelper() three times: once for the title template, once for the subtitle template and once for the default selected product id. Each call is null-checked before use. The accessor returns the remote-config object, and the other screens already store its result in RemoteConfig-typed locals, so only the name is wrong. I am renaming it to getRemoteConfig rather than adding a second accessor beside the old one, because two names for the same value would keep the confusion alive. That means every caller moves too: the splash, maintenance and subscription screens, the section provider, the settings fragment, the instrumented test and probably other files.

Here the locals are still typed NavigationHelper. I need to check that this type fits the renamed accessor's return type, since the other screens use RemoteConfig. Behaviour must not move. A null config still gives a null title, subtitle or default id. The existing comment about String.replace needing a non-null getFormattedPrice still applies, because that path does not change. For tests, PlanJobsTest polls the accessor until the published config stays stable. It should keep passing unchanged apart from the name, which confirms the rename is purely cosmetic.